The single-line edit widget, SingleEditView, does not reliably honour the XML attributes set on it. Values given for the title, icons, edit field or divider line can be ignored, or applied to the wrong child view. For example, an edit hint may end up on the title instead of the edit field. Layouts that use the widget therefore do not look or behave as written. Every supported attribute should affect exactly the part of the widget it names, and this should keep working regardless of how attributes are ordered or declared for neighbouring widgets.

The constructor walks the TypedArray by calling getIndex for each entry and compares the result against styleable index constants in a long else-if chain. Those constants do not come from SingleEditView. The title, icon, right-icon and line branches use SingleDisplayView_* indices. The edit-field branches (inputType, text, hint, hint_color, textSize, maxLength) use ClearEditText_* indices. Each styleable index is a position within its own declared attribute array. The array is probably obtained with this view's own styleable, so the numbers getIndex returns are positions in a different array than the ones being compared.

This explains the symptoms. Whenever SingleDisplayView or ClearEditText happens to list an attribute at the same position as SingleEditView, the match works by accident. Everywhere else it either misses or lands on the wrong branch. Because the SingleDisplayView and ClearEditText indices both start from zero, some of them share the same number. In that case the earlier branch in the chain always wins, and the later attribute can never be reached. So a value such as bt_edit_hint can be routed to titleView, or simply dropped. Any reordering of attrs in one of the other widgets' declarations would also silently break this view.

The fix is to compare every branch against the SingleEditView_* constants, so the index space matches the array being read. One alternative is to obtain separate TypedArrays for the SingleDisplayView and ClearEditText styleables, which would make the existing comparisons correct. That means two or three obtainStyledAttributes calls and recycles, and it ties this view to other widgets' declarations. A single, self-contained styleable is simpler and keeps each widget's attribute set independent. The bodies of the branches stay the same: black as the colour fallback, sp text sizes defaulting to 16, the password-only setInputType, and the LengthFilter that replaces existing filters.

This only compiles and works if the SingleEditView declare-styleable lists every attribute referenced: the title text, hint, color, background, textSize, visibility and textStyle attributes, both icon sources and visibilities, the six edit attributes, and bt_line_visibility. That resource file still needs a look and probably needs entries added. Attributes already defined with a format elsewhere should be referenced by name only, because redefining a format in a second declare-styleable causes a resource merge conflict. I also want to check that the obtainStyledAttributes call really uses R.styleable.SingleEditView. If it uses one of the other arrays, the corrected constants would be wrong in the opposite direction.

Some edge cases need noting rather than changing. A maxLength of 0 still rejects all input. Only NUMBER_PASSWORD and TEXT_PASSWORD change the input type. The hint_color attribute still sets the typed text colour, not the hint colour. The visibility attributes are still passed straight to setVisibility, so they must hold VISIBLE, INVISIBLE or GONE. With distinct indices inside one styleable, no two branches can collide any more.

A test should inflate the view from XML with each attribute set to a distinctive value. It should then assert that the right child received it: titleView text, hint, colour, size and style; iconView and nextView backgrounds and visibility; editText text, hint, text colour, size and a LengthFilter with the given max; lineView visibility. It should also assert that the edit attributes leave titleView untouched. That cross-check catches any index mix-up that a single-attribute test would miss.